Across the app, the code is littered with redundant casts, such as on findViewById results, collection elements and int arithmetic. These trigger IDE and lint warnings and add noise. In NewsDetailActivity the image view lookup carries a needless ImageView cast and import. The goal is clean, warning-free code with unchanged behaviour.

In NewsDetailActivity, the detail screen fills the title, date and text views. It then passes findViewById(R.id.image) to UiUtils.loadImageSimple with an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported. findViewById is generic and infers its return type from the target, so the cast adds nothing. The call should compile the same without it, as long as loadImageSimple's parameter is declared as ImageView or a supertype, and I should confirm that signature. If it turns out to be generic or overloaded, inference could pick differently, so that needs a look.

Once the cast is gone the import is unused and goes too. The TextView casts stay because setText is called on the result directly. The same cleanup runs through the other adapters, fragments and views, where generic lists and int-returning helpers also make casts redundant. There is no runtime change. A build plus a quick check that the news image still loads is enough.